The product detail page footer still calls the design-system buttons and spacing tokens with the old API. The button components now take a plain enabled flag, a size and a loading flag instead of a status enum and the old size, loading and full-width parameters. The spacing tokens are also raw numbers that need converting to dp. The footer should compile against the updated components while keeping its current look and its enable/disable behaviour.

Right now FooterContent maps isCtaEnabled onto LoadingStateButton.DISABLED or ENABLED for the main CTA's status. In PriceSection, the lowest-price-guarantee button passes buttonSize, isLoading and isFullWidth. The paddings read VelvizoTheme.dimensionsLocal.current.spacing.small straight into Modifier.padding as if it were already a Dp. From the new call sites, the updated components probably expose enabled, size and loading, and the spacing values are probably plain numbers. So I pass isCtaEnabled directly as enabled, drop the enum mapping, and rename buttonSize to size and isLoading to loading. I append .dp to the spacing tokens and add the unit import. I'm not keeping a local adapter that translates the old enum, because that would only hide the migration. isFullWidth goes away entirely. I should check that the new button's default width still matches what false gave before, otherwise the small button could stretch across the row.

Other callers of these buttons and of spacing.small elsewhere in the project probably need the same treatment, so I'll search for them. The LoadingStateButton and ButtonSize imports need a look: LoadingStateButton may now be unused here, while ButtonSize is still used. A test should pin down that the pdp_footer_main_cta node is disabled when isCtaEnabled is false and enabled when it is true. It should also check that pdp_txt_lowest_price is not shown as loading and still fires onCheckAvailabilityClick.